The track-selection code compares track types against bare integers such as 1 and 3. Readers have to remember which number means audio and which means text, and some call sites need comments like "3: text track type" to explain them. I'd like every place in the track preferences and cast track selection that tests or looks up a track type to say plainly which kind of track it means. Behaviour must not change. The goal is easier review and fewer chances to mix up the numbers.

Right now DorisSimplerPreferences checks `track.trackType == 1` for audio and `== 3` for text. It passes the same literals to `getAvailableTrack` and to `TrackUtils.findSelectedTrack`. The same thing happens in DorisSmartPreferences and CastTrackSelector, where the cast code carries comments that only translate the numbers. The logic is fine. The problem is that the meaning sits in comments, or nowhere, rather than in the code.

Our Track type already uses Media3's numbering, so I'll use `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` from androidx.media3.common. I could define private constants in each class, or a shared object in TrackUtils. That would add another vocabulary next to Media3's, which the player already depends on. The values are the same Ints, so comparisons and the `trackType` arguments to `findSelectedTrack`, `findMatchingTrack` and `getAvailableTrack` behave exactly as before. The comment in `getPreferredTextTrackForAudio` changes from "type 3" to "text". The "3: text track type" style comments in CastTrackSelector become redundant and can go.

Selection behaviour stays as it is. In the simpler preferences the languages are still cleared even when nothing matches. In the smart preferences they're cleared only once one matches. I'm not touching either. I still need to search the rest of the project for other literal 1/3 track-type checks, probably in TrackUtils or Track mapping, so nothing is left half-converted. Existing tests that pick initial audio and text tracks should keep passing unchanged. A small test that builds Track fixtures with `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` would show that the constants match what the selectors expect.